The GST total listener on the bill screen no longer lines up with the bill fragment. It is typed against a separate bill form fragment class and reaches the context, the lists and the error dialog through unclear helper names. The bill screen is moving to the standard androidx Fragment and AppCompat dialog APIs, and its per-item lists now go by clearer names. The listener should work with that fragment and keep its behaviour: read each item's GST rate, compute the tax, fill the CGST/SGST or IGST labels, and reset the form on failure. Otherwise the bill screen cannot be built or maintained.

Today StockTotalClickListener holds a BillFormFragment. When the dialog button is pressed, it validates the form, reads Tally/Stock/<folder>/Gst.txt for each entry in stockFolders, and parses the joined lines as an integer rate into indexes. It multiplies each amount by its rate over 100 into taxAmounts and adds those into grandTotal. With itemSelected it writes the result to both CGST and SGST labels, and with editing it writes it to the IGST label. It gets its Context through owner.I0(). On an exception it builds an error dialog with a class named d.b.b.i_2.a and methods e, c and a, whose meaning is unclear from the names.

The bill screen now extends androidx.fragment.app.Fragment and uses onCreateView, onViewCreated, requireActivity and requireContext. Its dialog fields are typed as androidx.appcompat.app.AlertDialog. SaveClickListener2 and PaymentFragment are being moved the same way, so the listeners share one fragment type and the standard APIs. If this listener is left on BillFormFragment and I0(), it no longer matches what the rest of the bill code is built against. I'll retype owner and the constructor parameter as BillFragment and replace every I0() call with requireContext(): the Gst.txt file lookup, both Toasts and the dialog builder. requireContext() fails loudly when the fragment is detached. That is probably the same contract I0() had, but I still need to check it.

For the error dialog I'm mapping the builder calls to their AppCompat meanings. The first call with the string resource becomes setTitle(R.string.eg), the positive button becomes setPositiveButton(R.string.ok, new DismissDialogClickListener2(dialog)), and the build step becomes create() before show(). PaymentFragment's confirm dialog maps its builder calls the same way, so the two stay consistent. I considered keeping a thin adapter around the old builder, but that would keep the unclear names alive just for this file. Using the AlertDialog.Builder API directly is clearer.

The fragment's working lists are being renamed as well. The list that gets the parsed Gst.txt rates becomes positions, and the list that gets the per-row tax becomes totals. I'll update every use here: the emptiness checks, the loops, the index reads, and the clears in the itemSelected branch, the editing branch, the failed-validation reset and the catch block. stockFolders, amounts, grandTotal and the label fields keep their names. The arithmetic stays as it is: amount × rate / 100 per row, so 500.00 at rate 12 still gives 60.0.

Beyond the fragment itself, every other listener that still names BillFormFragment has to be retyped. SaveClickListener2 is already being moved, but I need to search for any remaining constructors or casts. Any code that builds this listener must pass a BillFragment. The import of the old builder class goes away in favour of the AppCompat one.

A test should pin down the calculation and the reset paths. Take a stock folder whose Gst.txt holds "12" and an amount of 500. With itemSelected, both CGST and SGST labels should show half the tax, formatted with two decimals. With editing, the IGST label should show the tax. Afterwards positions, totals, amounts and stockFolders should all be empty. A Gst.txt holding non-numeric text should show the error dialog with the eg title and an OK button, turn gstSwitch off, and clear the lists. A missing Gst.txt should show the gdnf toast through requireContext().